Each group of Robolectric tests has its own login helper, and they have drifted apart. One keeps the member and the favourite categories but can reuse an InitVolly made with an earlier test's context. One rebuilds InitVolly but goes through a different login call and skips favourites. One never checks that the server accepted the login. A test's starting state depends on which helper it borrows. I want one login that every test uses. It should leave the app as LoginActivity does, work with this test's application, and fail loudly when the server refuses.

There are three login helpers today, and each does part of the job. ProductScreens.login calls loginAsyncTask and keeps what LoginActivity keeps: the member through IWantPhotoApp.setmLoginInfoEntity, savePersonInfo, setLogOut(false), and the favourite ids and names joined with "-". It then asserts that the answer was a GetBaseTwoInfo. OrderTestSupport.login stores the member but drops favourites and asserts nothing, so a refused login only shows up later as a null member. JoinOrderSupport.login is the only one that nulls InitVolly's static mInitVolly by reflection first. It uses loginAsyncTask1 and reads a GetBaseInfo instead.

The reset matters. InitVolly holds on to the context it was first built with, which can belong to an earlier test in the same sandbox, and it reads login state from there. The other two helpers skip the reset, so they can log in against a stale context and pass or fail depending on test order. That is probably why the helpers disagree in practice, not only on paper.

I'll put a single login(phone, password) in TestServer, next to await, which all of these helpers already use. It will reset the singleton, go through loginAsyncTask as LoginActivity does, store the member, logged-out flag and favourites, and assert that the answer is a GetBaseTwoInfo, with the answer's text as the failure message. I'm picking loginAsyncTask over loginAsyncTask1 because only its answer carries the category list that LoginActivity saves. If the catalogue list is empty, ids stays null and the favourite preferences are left alone, which matches the current loop. If the field name mInitVolly ever changes, the reflection will throw an AssertionError instead of silently skipping the reset. A VolleyError ends the wait and then fails the assertion.

Then the three old helpers go away, along with the no-argument login() overloads. Those pointed at different default phones: one hard-coded "13800000000", the other used OrderTestSupport.PHONE. Callers will need to pass phone and password explicitly, and every test that used the old helpers needs updating. JoinOrderSupport's Box listener also goes, so its calls need another listener type, probably a shared one. Tests should pin down a few things: after login, the member is set and saved; favourites are stored when the server returns categories; a wrong password fails inside the helper; and a login that runs after another test still works against the current application.